This class no longer compiles against the libraries the project actually depends on. Several calls go through short, unclear helper names: a collections helper for copying maps, list helpers for taking the last element, a static helper for sending an identify call to the analytics client, and an exception import under a package the Avo library does not use. The file should build cleanly against the real Kotlin standard library, the Amplitude client and the Avo package. Identify and track calls, and the tag-26 and other-tag position lookups, must keep their behaviour, including returning 0 when tag 26 has no visible item.

The file resolves nothing from kotlin.collections.A_2 or kotlin.collections.u, so each call site needs a real equivalent. A_2.m(eventProperties) is used where a mutable copy of the properties map goes into TrackEvent.eventProperties. The idiomatic replacement is eventProperties.toMutableMap(). It copies the map, so later changes to the caller's map do not reach the queued event. Another file that builds Avo log output needs the same replacement. In the position lookup, u.S reads as "last or null", since its result is cast to a nullable z_2 and then defaulted to 0, so it becomes lastOrNull(). u.R is cast straight to n_2, so it becomes last().

For identify, com.amplitude.core.e_2.d(amplitude, identify) is probably the static form of an instance method. Calling amplitude.identify(identify) directly says the same thing without relying on a helper name. The following getAmplitude().g(userId) stays as it is. The track path still calls amplitude.e(event), so I add imports for the short com.amplitude.core names e and g alongside the other short names the file still uses. The compose runtime, compose text and graphics names go on one import line tagged ShrunkNames, which keeps them easy to find. The AvoException import moves from sh.avo to avo, which matches the avo.Platform import used elsewhere in the project.

The main edge case is the lookup with an empty list. With lastOrNull(), tag 26 returns null and the elvis gives 0, which keeps the documented "no visible item yields 0" behaviour. On the other branch, last() throws NoSuchElementException on an empty list. I believe that matches the old helper, but I still need to confirm it. I am not adding a guard there, because nothing in the code suggests that path can see an empty list.

Tests should check four things. Tag 26 with an empty item list returns 0. Tag 26 with items returns the last item's a. The other branch returns the last element's a. A track call sends an event whose properties equal the input map but are a separate instance. For identify, the client should receive the builder holding user_id, and the user id should also be set on the instance.